The retail order screen test checks that a product ordered through the stub backend gets a QR code and stays unpaid until cash is taken. It never checks switching the order to another pay type before cash is taken. The test should prove that choosing the second pay type redraws the code for that method and keeps the order unpaid.

The test now places the order and confirms `ordIsPayed` is 0. It lays out the pay type recycler and then goes straight to the third entry, "现金", to check that the cash button layout shows. Nothing covers the path where the manager picks a different scan method on the pay screen. That path probably re-requests the order with a new payment method and redraws the code, and a regression there would go unnoticed.

Before the cash step, I will click the child at position 1 and wait until the screen's private `isRequest` field is false, read with ReflectionHelpers because the request runs asynchronously. Then I assert that `ordPaymentMethod` on the order object is "ALISCAN", which probably means the screen updates that shared object in place. I also assert that the decoded code image equals the Alipay QR prefix followed by `orderOutNum`. The existing cash click and its assertions stay after this, so the order still ends up paid in cash. I will update the class Javadoc to mention that the code is drawn again for another pay type. No production code changes.